Background work is handed to two different shared executors on MainApp, taskExecutor and executor, with no clear reason for which one a caller uses. That makes thread usage hard to follow. All async work should go through one clearly named background executor.

Today the two AsyncTasks in UsbDeviceListActivity call executeOnExecutor with MainApp.taskExecutor. One is the boolean-value request; the other is the anonymous task near the password confirmation. Elsewhere, such as PlaybackReporter2, VideoInfoLoader and SettingClearRecordFragment, callers use MainApp.executor instead. I want one name, MainApp.backgroundExecutor, so every caller points at the same pool and the name says what it is for. The other option is to keep taskExecutor and move the executor users onto it. But a single new name makes the consolidation plain and leaves no stale alias that someone might pick up later.

Here it is a direct swap at both call sites. The Void[0] argument stays, and onPostExecute handling is untouched. Every other file using either old field has to move too, including comments that name the executor. I still need to check how backgroundExecutor is configured, since serial and parallel pools would change ordering. A test should confirm the USB tasks still deliver results on the main thread.